The DI factory for FlyerService is written against opaque names: g0_2 for the parameter, d_2.d for the null check, a_2 for the interface. A reader cannot tell what it depends on. It should state its real Retrofit, Dagger factory and precondition types, like its sibling factories.

FlyerServiceFactory is an abstract class implementing a_2. Its static provide method takes a g0_2 and passes it to NetworkModule.INSTANCE.provideFlyerService. It wraps the result in d_2.d, which probably throws when the module returns null. The behaviour is fine. The problem is the names: g0_2, d_2 and a_2 say nothing about what they are, so anyone wiring or debugging the network graph has to guess. From how they are used, they are probably Retrofit, Dagger's Preconditions.checkNotNullFromProvides, and dagger.internal.Factory.

I am making the same swap across the other service factories (Hall, Contact, Deeplink, Deposit, Graphics, Consent) and the type adapter binding factories, so this file should not be left behind. I will not add a new wrapper or keep the old names as aliases, because that would keep the confusion in place. The change is a straight type rename plus imports, and the call flow stays the same. I still need to check that provideFlyerService actually accepts a Retrofit. A test should confirm that provide returns the module's FlyerService for a given Retrofit and throws rather than returning null.